An XQuery 1.0 query built with XQuery10.compile does not recognise the namespace prefixes of the resolver passed to it. A query like "../sch:element[@name = 'Receivables']" fails, even though the same query works through XPath20.compile. Compiled XQuery queries should resolve prefixes through their resolver, the same way XPath 2.0 queries already do.

Right now XQuery10.compile creates an XQuery10 and calls parse(expression) first. Only after that does it call setResolver and setVariableMap. So parsing happens before any prefix resolver or variable map is attached. A prefixed name such as sch:element therefore either fails to parse, in which case the CoreException is swallowed and compile returns null, or it parses without the right bindings. The fix is to set the resolver and the variable map first and parse last. That way the parse step sees both. I'd rather reorder these calls than add a separate re-parse or late binding step. The compile method already holds everything it needs, and the XPath 2.0 path already handles the same kind of query correctly. I still need to check whether XPath20.compile uses the same ordering. A null resolver or null variable map should behave as before, just set earlier.

For the test, I'm extending compiledQueriesUseTheirPrefixes in XbrlQueryTest. It will run the same "sch"-prefixed query through XQuery10.compile, starting from concept "Cash", and assert that the result is "[Receivables]", matching the XPath 2.0 result. I also need to add the XQuery10 import and widen the test's doc comment to cover XQuery 1.0.